The bank-card unbind success handler doesn't compile. It imports OutRes$string and implements HttpAsyncTask$HttpListener. Those `$` forms are binary names, and Java source can't use them. The same problem shows up in the other plugin classes that read OutRes strings. On a successful unbind, the handler should drop the unbound card from the stored user info and reload the card list. Users need to see the right card list right away, along with the existing success or failure toast.

Right now UnbindBankResultListener refers to nested types through binary names: OutRes$string for string resources, and HttpAsyncTask$HttpListener as the interface it implements. javac can't resolve those, so I'm switching to the source form, OutRes.string and HttpAsyncTask.HttpListener. That goes for the imports, the implements clause, and both toast calls, unbind_success_tips and unbind_fail_tips. The same fix applies to DelAccountBindCallback, PayTplPayClickListener, BalanceQueryTask and PostErrorCallback, and probably more files, so I'll do them all together rather than piecemeal.

On the success branch (result non-null, errorCode == 0), the handler calls UserInfoStore.update(result.bindId) and BindBankContentView.refreshBankCards(view). The name update doesn't say that the bound card is being removed. I want a call that drops the card with that bindId, which I'm calling removeBoundCard, and then a reload of the list through reloadBankCards. Both of those have to exist as accessors on UserInfoStore and BindBankContentView, so I still need to check or add them. The failure path stays as it is: a null result or a non-zero errorCode shows only the fail toast, and the store and list are left untouched. The hideRechargeWait call before that branch stays where it is.

A test should check that errorCode 0 removes exactly that bindId and reloads the list. It should also check that a non-zero errorCode or a null result leaves stored cards unchanged and shows unbind_fail_tips.